Finished downloads saved through the media store appear under their content URI's last path segment, usually a numeric row id, instead of their real file name. The list row, the delete confirmation and the rename box all show it. They should show the actual file name, so users can recognize and rename their downloads.

Today FinishedAdapter and the rename sheet in DownloadedFragment both take the name straight from getFileUri().getLastPathSegment(). For a file: URI that is the file name. For a media store content: URI it is probably the row id, so the list row, the delete confirmation built from delete_title, and the rename EditText all show something meaningless. I'll add a getFileName(Context, Uri) helper next to the existing RELATIVE_PATH helper. For SCHEME_CONTENT it queries only MediaStore.MediaColumns.DISPLAY_NAME and returns the first row's value. When the cursor is null or has no row, it falls back to the last path segment, and non-content URIs keep today's behaviour. The cursor sits in try-with-resources so it always closes.

All four call sites need to switch to the helper: the row text, both delete-confirmation builders, and the rename prefill. One thing to note: unlike the RELATIVE_PATH helper, this one does not catch exceptions, so a failing query will propagate. The test should register a fake provider under MediaStore.AUTHORITY and add a download. It should then check that "sunset.mp4" appears in the row, the delete message and the rename field, and that renaming to "dusk.mp4" shows the new name.